Today, if the user leaves the splash screen (StartActivity) before its two-second delay runs out, the delayed routing probably still fires, and the app jumps to the login screen in the background. Leaving the splash should route nowhere and leave the screen alive. When the user comes back to it, routing should happen again as usual.

StartActivity waits about two seconds and then routes onward, to TPLoginActivity for a signed-out user. The timer is probably posted once when the activity is created and is never cancelled when the activity goes to the background. So the route fires even when the user has left the app, or it finishes the splash while it is hidden. I plan to tie the delay to the visible lifecycle: cancel the pending callback when the activity pauses or stops, and post it again when it resumes. I prefer this to checking a "visible" flag inside the callback. A flag check would drop the route entirely and leave nothing to reroute once the user is back. The routing target itself should stay as it is, and the splash must not be finished while it is hidden.

The test should build and set up StartActivity, pause and stop it, and idle past two seconds. It should then assert that no activity was started and that the activity is not finishing. Next it should restart and resume the activity, idle again, and assert that the next started activity is TPLoginActivity.